When setting ACL items on a workflow or an object fails, the failure is only logged, and the caller sees nothing and believes the permissions changed. A failed check-in also leaves the workflow or sord locked. Callers need setAclItems to report a failed ACL change to them, and a failure partway through should not leave the object locked.

Today setAclItems checks out a workflow with checkoutWorkflowLock, or a sord with checkoutSord, and then writes the ACL back with checkinWorkflowUnlock or checkinSord using LockC.YES. Everything sits inside one catch that logs "Error setting ACL information" and then returns normally. A rejected check-in therefore disappears silently. It also leaves the lock from the checkout in place, because nothing releases it. Only the conversion done by castToAclItems runs outside the try, so only its errors reach the caller.

I plan to rethrow from the outer catch so the error is both logged and passed on. Around each check-in I add a local handler. For the workflow case it calls checkinWorkflowUnlock with the extra true argument, which probably means unlock-only. For the sord case it checks the sord in with a SordZ built from SordC.mbOnlyUnlock, so the lock is released without writing the ACL. Then the handler rethrows the original exception. I still need to confirm that checkinWorkflowUnlock's boolean overload really only unlocks. If that unlock itself throws, its exception replaces the original, which is acceptable. The same method in the other wrapper file needs the same treatment, and its comment about failures "only logged" must be updated. A test should call setAclItems on a nonexistent object id against a test server and assert that it throws.